The ParabolicSAR indicator's calculation code carries redundant casts that trigger compiler and IDE warnings. Each bar row read from the input data vector is cast to float[], and the computed SAR is cast to float before it is stored in the current SAR. These casts add nothing, clutter the high/low lookups, and hide warnings that matter. I want them gone so the class builds cleanly. The SAR series, trend reversals, acceleration factor and extreme point must stay exactly as they are now.

In the incremental update path and in the full recalculation loop, ParabolicSAR reads each bar as `((float[]) objVector1.elementAt(i))` and takes index 2 as the high and index 3 as the low. The first-bar setup does the same with index 0. At the end of the calculation, `m_nCurrentSAR = (float) nSAR` narrows a value that is already a float. I know `nSAR` is float because the same method uses it in `new float[]{nSAR}`, which would not compile if it were a double. So that cast is a no-op. The `float[]` casts are redundant only if `objVector1` is declared with element type `float[]`. That is probably true, since the warnings are being reported, but I still need to confirm the declaration in every place these reads appear. If any of those vectors is a raw `Vector`, taking the cast away would break the indexing.

I am only removing the casts. I am not suppressing the warnings with an annotation, because that would leave the noise in place and could hide real unchecked warnings later. Pulling each row into a local `float[]` variable would tidy up the repeated `elementAt` calls. But that changes the shape of several blocks, and this should be a pure no-behaviour cleanup, so I am leaving it for another time. The index meanings and the comments that explain them stay exactly as they are.

Nothing else should need to change. No other file is touched, and none of the field types change. Because these casts are identities, the generated arithmetic is the same. A regression test should feed a fixed series of OHLC rows through the full calculation and the incremental update path. It should then check that the SAR values, the long/short position flags, `m_nCurrentSAR`, `m_nCurrentEP` and `m_nCurrentAF` match the current results. The series should include a bar whose low exactly equals the SAR, so the reversal-on-touch case is covered. The build itself also verifies the change: the class must compile without the cast warnings.